On the order history screen, tapping the "buy" or "send" tab does nothing. The screen never loads the owner's history, so it has nothing to split between the tabs. The send list that opens first also shows every order rather than only send orders. Tapping a tab should switch the list to the owner's orders of that kind, with buy orders (type 2) under buy and send orders (type 1) under send, and the tapped tab should be highlighted. Owners who have placed both kinds of order currently cannot see their buy orders from this screen.

At present HistoryActivity binds its views in onCreate and then sets list to a new empty ArrayList, and that is all it does. ShowBuyFragment and ShowSendFragment already filter list by getOrderType (2 for buy, 1 for send), put the result into a bundle and replace listFrame with the fragment. Both methods are private, though, and nothing calls them. The generated binder assigns btnSend and btnBuy as fields only, and layoutBack is the only view with a click listener. So the tabs are dead. If someone did call the methods, list is always empty, so they would show nothing anyway.

I plan to fill list from the owner's history. In onCreate I look up the user through getDBHelper, call getApi().getHistory with the user's id and session token, and in onSuccess parse the response into a fresh ArrayList through getParseHelper().parseHistory. I keep list null until that answer arrives, rather than starting it empty. The show methods already do nothing while list is null, so an early tap leaves the current tab alone instead of replacing it with an empty list. If there is no stored user, the request fails, or parsing throws a JSONException (which I only log), list stays null and the tabs simply do not change. I document that on the new method.

Next I make both show methods public and annotate them with @OnClick for btnBuy and btnSend. The binder then has to attach debouncing listeners that call them, and its unbind comment should say that all click listeners stay on their views. Before each fragment swap I call btnShow with the tab's id so the tapped tab is highlighted. I should check that this helper does the colour change a test would look for. The send fragment fetches its own data for the first view and currently adds every parsed entry to its list. It needs to parse into a scratch list and keep only order type 1, so that the first screen matches the send tab.

A test should cover an owner with one closed send order and one closed buy order to different destinations. The first view should list only the send order. After list loads, a tap on buy should turn that button orange (0xFFFF7801) and list only the buy order. A tap on send should turn buy back to white and list only the send order again. Because the history arrives asynchronously, the test should keep tapping buy until the highlight appears.